On the camera playback screen, the video area can grow taller than the display: its height is derived from the screen width in a 16:9 shape, so on some screens or orientations it overflows and gets cut off. After leaving full screen, the top action bar can also end up under the status bar. Playback should always fit on screen with its shape intact, and the layout should return cleanly. Log output should also carry this screen's own name, not the panel screen's.

The sizing code takes the display width from the WindowManager and computes height as width times ASPECT_RATIO_WIDTH over ASPECT_RATIO_HEIGHT, with no check against the display height. When the width is large relative to the height, that height exceeds the screen. I will read the screen height too. If the computed height is larger, I cap it at the screen height and derive the width back from it with the inverse ratio. That keeps 16:9 instead of just clamping one side and distorting the picture. The new width can't exceed the original one: the overflow condition means screenHeight is less than width·9/16, so screenHeight·16/9 is below width. Integer division may lose a pixel, which is acceptable. A test should check that the view never exceeds either display dimension and keeps the ratio.

In the method that clears flag 1024 (full screen) and shows action_bar_layout again, the content root does not re-fit system windows, so the bar probably slides under the status bar. I will call setFitsSystemWindows(true) on the first child of android.R.id.content there. Separately, TAG still reads "TOCOCameraPanelActivity". It is also the page name from getPageName(), so I will correct it to the playback activity's name.